The send-link screen receives dialog button presses through callbacks whose names do not match what they do. The positive-button handler is named like a generic button click, and the negative-button handler is named as if it ran when a dialog is shown. This misleads readers and anyone overriding them, so the names should state plainly which dialog button each one answers.

In SendLinkView, onButtonClicked calls super and then branches on buttonId 1 to 4 for the dialogs' positive buttons. onDialogShown branches on ids such as 2 and 3 for negative buttons: "not now" from the skip dialog, and the back path from the confirm dialog. The name onDialogShown describes the wrong event, which is why the comments have to explain it. The callbacks override base-controller methods, so I can't rename them in this class alone. The base contract probably needs the same rename to onDialogPositiveClick and onDialogNegativeClick. Every sibling view that overrides these, such as the dashboard, pairing, tamper and map views, has to move with it, or its @Override stops compiling.

The id branching stays exactly as it is; only the entry points get new names. One awkward detail is that the unused onDialogPositiveClicked sits right next to the new onDialogPositiveClick. I'm leaving it alone, but I'll update its Javadoc so it names the real positive handler. Tests should check that positive id 1 still takes the send-link path and that the negative ids still reach the not-now flow through the renamed methods.